The preview lambdas and button lambdas carry redundant upcasts. Examples are the (Object) casts on values passed to updateRememberedValue, along with similar casts to CharSequence and Modifier in nearby files. These casts add noise and make the code harder to read. They should be dropped so the code reads cleanly, and behavior must stay exactly the same.

In FailureLayoutPreviewLambda, each of the three remember blocks stores its lambda with $composer.updateRememberedValue((Object)value$iv) and the matching casts for value$iv2 and value$iv3. Those variables are already declared as Object, because they come from rememberedValue(), so the cast does nothing. Removing it changes nothing about overload resolution or what gets stored. Later, the code still casts to Function1 or Function0 when it reads onRetry, onShowDetails and onSaveLog, and those casts do matter, so I am leaving them alone. The ClassCastException noted for a non-Boolean argument comes from the (Boolean) cast inside the lambda. That cast is untouched.

The same cleanup repeats in NetworkErrorPreviewLambda and for the CharSequence and Modifier upcasts in DeviceSelectionButtonsLambda and EnrollmentTypeButtonsLambda, so I am handling all of these together to stay consistent. I need to check that no overloads of updateRememberedValue, isBlank or testTag would get picked differently once the casts are gone. Nothing new needs a test. The existing preview rendering and the UI tests that look up buttons by tag should still pass unchanged.